In the "my orders" list, an order with no goods can show another order's goods when its row is reused while scrolling. Dividers between goods in reused rows also seem to get thicker with each rebind. Each order should show only its own goods, with dividers of constant thickness.

Each bind creates a new `MoreGoodsOrderAdapter` from the `goodsList` field. That field is only reassigned inside the `size() > 0` branch, so it still holds whatever the previous bind left there. An empty order therefore gets an adapter backed by the last non-empty order's goods. Each bind also calls `addItemDecoration` on a `RecyclerView` that may be recycled. Decorations pile up, so divider spacing probably grows with every rebind. I assign `goodsList` from `bean.getGoods_list()` before building the adapter. The later `setNewData` branch becomes redundant but harmless, and I update its comment to say an empty order now shows nothing.

For the decoration, I could remove the existing ones with `getItemDecorationCount` and `removeItemDecorationAt`. Marking the view once with a tag keyed by `R.id.rv_goods` is simpler and still adds the divider exactly once per view. A null goods list still throws, as before. A test should bind a non-empty order and then an empty one to the same holder and check the nested list is empty. It should also check that repeated binds leave exactly one decoration.